The Dagger-style factory that builds WorkSessionRepository names its providers and parameters after things they don't hold. locationProvider yields a BroadcastSender, timeSourceProvider a CarePlanRepository, deviceStoreProvider a LocationTracker, and so on. The class Javadoc even warns readers to ignore the names and trust the types. That makes the ten-argument wiring error-prone to review. A swapped argument would be hard to spot, because the names give no hint of what belongs where. Please name every field and parameter after its declared type, so the names can be trusted. Behaviour and argument order must stay exactly as they are.

Right now the factory stores an AppModule2 plus ten providers. The constructor only saves them. get() resolves all ten in a fixed order and passes the results to provideWorkSessionManager, which hands them to AppModule2.createWorkSessionManager and wraps the result in Preconditions.checkNotNullFromProvides. The static create mirrors the constructor. Functionally it all works. The trouble is purely in the labels: connectivityMonitorProvider holds a ConnectionHelper, workSessionRepositoryProvider a LocalWorkSessionDataSource, networkClientProvider a WorkSessionApi, signatureUploaderProvider a ConnectionManager, settingsStoreProvider a LocationListener, authTokenProvider a UserConfigRepository. The Javadoc has to tell readers to "go by the declared types", which is a sign the names actively mislead.

The fix I want is mechanical. Each name becomes the lower-camel form of its type plus "Provider" for fields and factory parameters, and the bare form for the resolved parameters of provideWorkSessionManager. proximityValidatorProvider already describes its type well enough, so I'll leave it alone. I considered reordering the parameters to group related types, or adding a builder to make the ten arguments self-describing. Either would change the public constructor and create signatures that generated component code probably calls positionally, and that risks exactly the silent mix-up I'm trying to prevent. Renaming alone keeps every signature's types and order identical, so callers are untouched.

Because the types and positions don't change, Java callers compile and behave the same. Parameter names aren't part of a method's binary signature. The resolution order in get() must stay ConnectionHelper, BroadcastSender, LocalWorkSessionDataSource, WorkSessionApi, CarePlanRepository, ConnectionManager, LocationListener, UserConfigRepository, the proximity validator, then LocationTracker. The comment there says a throwing provider stops the later ones, and that remains true. The argument order into createWorkSessionManager must also stay as it is. I'll check each call site against the parameter list rather than trusting search-and-replace, since a rename slip that swaps two same-typed values couldn't happen here anyway (all ten types differ) but a copy error in the long single-line calls could.

Once the names match the types, the Javadoc warning becomes false and should go. The class comment shrinks to its first sentence. The comment on provideWorkSessionManager, saying names are labels and types must line up, stays accurate and harmless. The comment in create about keeping both parameter lists in the same order is still worth keeping.

The sibling factories have the same problem. WorkSessionControllerFactory shares several of these providers, such as UserConfigRepository and ConnectionHelper, and SessionSyncFactory shares UserConfigRepository and VisitSignatureService with it. I'll rename them in the same style at the same time, so the same type carries the same name everywhere. Their Javadoc warnings about mismatched names should be trimmed likewise. Anything that reads these fields by name, such as reflection-based tests, would still need a look, though that's probably nothing.

A test should pin down that get() passes each resolved value to the matching slot of createWorkSessionManager. The simplest way is a fake AppModule2 or a mock that captures the arguments, fed distinct instances from each provider, asserting identity position by position. It should also check that a throwing provider stops resolution of the later ones, and that create and the constructor produce equivalent factories.